The generated DI factories import `Factory` and `Provider` from scattered, inconsistent packages (`app.broadcasting.di.Factory`, `providers.Provider`, `referral.program.Factory`, `inject.Provider` and others). They should all use the standard Dagger `Factory` and `javax.inject` `Provider`, so that the wiring compiles against one consistent DI contract.

This broadcasting factory currently takes `Factory` from `app.broadcasting.di` and `Provider` from `providers`. Sibling factories pull the same two types from other places: `referral.program.Factory`, `inject.Provider`, `app.inject.Provider`, `app.casino.showcasevirtual.Factory`, and `Factory` types that are local to their package. Because the factories name several different types, the factories and the components that consume them probably do not agree on one interface. Dagger's generated graph expects `dagger.internal.Factory` and `javax.inject.Provider`, so these look-alike types are the likely mismatch.

The factory bodies stay as they are. I only point the two imports at the canonical types and make the same swap in every sibling factory, including the ones in the same package as a local `Factory`. Factories that already import `dagger.internal.Preconditions` keep that import unchanged. After the change, the stray `Factory` and `Provider` types still need a look to see whether anything else uses them or whether they can be deleted. A full compile of the dependency graph is the main check. It should also fail if any factory still depends on one of the old types.